The main screen's settings button does nothing useful today. Any action id other than 0–2 is meant to open the settings screen, but settings and language selection are not wired in. Users should be able to tap settings, reach the settings screen, and from there open the language picker. Both screens need their dependencies injected so they work like the other fragments.

In ActivitySubcomponentImpl, both places that build the fragment injector map register only BaseFragment, MainFragment and AirPollutionDetailFragment against splashProvider, shopProvider and settingsProvider. The map in the second builder also carries WeatherWorker. With no entries for the settings or language screens, the DispatchingAndroidInjector built from that map has no factory for them. Now that MainActivityAction opens a SettingFragment and AnimationEndHandler reaches into its binding, the fragment probably fails when it tries to inject itself. So I'm adding SettingFragment against workerProvider and LanguageFragment against weatherProvider in both builders, with the imports from app.language. Keeping the two maps identical matters, because either one may serve a given injection.

The choice of provider isn't arbitrary. ProviderInjectorFactory and ProviderMembersInjector now cast to LanguageFragment, so whichever provider yields that factory has to be the one keyed to LanguageFragment, or the cast throws at runtime. I still need to check which switch id the constructor assigns to workerProvider and weatherProvider. The test should open settings from the main screen, assert that SettingFragment appears with its injected PreferenceStore usable, then open the language screen and check that it appears and is injected too.